The screen tests pull helpers from a separate Screens class as well as from Screen, which is confusing. One class should give everything a test needs: find text, wait for text to appear while the app works, tap what the user would tap (list rows and disabled buttons included), and count how many visible labels show a given text. That way the backup, software-update and weather tests read the same way.

Screen already finds a view by its text and takes screenshots. It also has a click helper that walks up the parents and calls performClick on the view it stops at, but it never checks whether that view is enabled. Waiting, realistic tapping and counting live in Screens, so I am moving them into Screen and pointing the tests at it. waitFor polls withText every 100 ms through Host.idle, so the app's loopers and background work keep running. It gives up after 10 s and returns null, which lets callers simply assertNotNull. For tap I am writing a new method rather than reusing the existing click path. Rows in an AdapterView are usually not clickable themselves: the click belongs to the list. So while walking up, if a parent is an AdapterView, I use getPositionForView and performItemClick with the row's id. Otherwise I click the nearest clickable view from it up, but only if it is enabled, as a real touch would. That matters because the backup test checks that "Back up" is disabled.

A null view or a tree with nothing clickable does nothing. count walks the whole tree and only counts TextViews whose isShown() is true and whose text is exactly equal to the target. Tests that should pin this down: the London row tap finishing the weather search with RESULT_OK, and the restore screen showing "Restored" exactly three times.